When a new block is inserted after a sibling that has continuation paragraphs, its renderer ends up in the wrong position in the parent's child list. It should be placed after all of the predecessor's continuation paragraphs and before the next sibling's content, so the rendered order matches the document order.

Today the insertion logic in BlockRendererController takes the next sibling's leaf renderer via getLeafRenderer and the previous sibling's renderer via getRenderer. That is the wrong way around. A sibling with continuation paragraphs probably has its first renderer from getRenderer and its last one from getLeafRenderer. Anchoring "before next" on the next sibling's leaf can drop the new renderer in the middle of that sibling's paragraphs, after its first one. Anchoring "after previous" on the previous sibling's first renderer puts it ahead of that sibling's continuation paragraphs. The comment already says the intent is to land after the predecessor's continuations, so the code just contradicts it.

I'll swap the lookups. The next sibling gets getRenderer, so we insert before its first paragraph. The previous sibling gets getLeafRenderer, so the fallback inserts after its last paragraph. The comment needs rewording to match. The when branches that prefer "before next" stay as they are. A test should insert a block between two siblings that both have continuation paragraphs and assert the resulting order. It should also cover insertion at the end, which relies only on the previous sibling's leaf, and the case where neither sibling has continuations.